The player screen sometimes ignores the kind of list it was opened from. When playback starts from a search, the shuffle button, the bookmark icon and the fourth last-card option are meant to be hidden, and the chapter title is meant to read "단어 검색 듣기". When playback starts from an offline deck, an offline deck tab or bookmarks, and not just a selection of cards, it is meant to resume at the last position. These behaviours depend on how the action type string was created, so they fail unpredictably. They should hold every time.

ActivityPlay checks ActivityWordList.sActionType against literals like "search", "my_deck_offline", "tab_my_deck_offline" and "bookmark" using ==. In Java that compares references, not contents. It only works when sActionType holds the same interned literal object. If the value was built at runtime, read from an intent extra or restored from saved state, the check is false even though the text matches. Then isLastPositionView stays false, chapter_name is not set to "단어 검색 듣기", and ivShuffle, tvPlayLastCard4 and ivBookmark stay visible for search playback.

The fix is to compare by content. I'll write each check as "literal".equals(ActivityWordList.sActionType) and not sActionType.equals(...). sActionType is static and might be null, for example if the player starts before the word list has set it. Putting the literal first makes a null value simply not match instead of throwing. I could switch to a constant or an enum, but that would mean changing every place that sets sActionType. Keeping the strings and fixing only the comparison is the smallest correct change. The offline and bookmark condition keeps its existing grouping with && !sIsSelectPlay, so selected-card playback still does not jump to the last position.

ActivityPlayNoMp3 uses the same == pattern in the same places, so it needs the same fix. Other callers that compare sActionType, such as UtilsFunction.setPlayType, probably deserve a look too. A test should open the player with an action type made at runtime, not an interned literal. It should then check that shuffle, bookmark and last-card-4 are hidden and the chapter title is set for "search". It should also check that the last-position view turns on for an offline deck unless select_play is set.